In the POS order submission helper, the items subtotal parameter is called totalAmount. That name is easy to confuse with the grand total that the cash logic and the receipt's total field use. Rename it so its meaning matches the receipt's itemsTotal, with no change in behaviour.

Right now submitPosOrder takes a parameter named totalAmount. It is only ever handed to the receipt as itemsTotal, and the cash checks and the receipt's total field use grandTotal instead. With two "totals" around, a reader can easily think totalAmount is what the customer pays. I will rename the parameter to itemsTotal so it matches the field it fills. Keeping the old name and only adding a comment would leave the ambiguity at every call site. While I am in the cash branch, I will also drop the throwaway local r and compare cashReceivedVal directly. The when logic stays the same: use the received cash if it covers grandTotal, otherwise grandTotal if markPaid is set, otherwise null.

Callers probably pass this argument by name, so every call to submitPosOrder needs checking and updating in the same change, or the build breaks. Nothing should behave differently. A test should still confirm the receipt gets itemsTotal and total as separate values when a discount applies. It should also check that paidCash is the received amount when that is at least grandTotal.